The checkout totals view exposes its setup method under the misspelled name iniUI, and nearby checkout views name the section id parameter and some local variables inconsistently. That makes the API confusing and easy to misuse. I want consistent, correctly spelled names, with behavior left unchanged.

CommerceCheckoutOrderItemsTotalView has a public iniUI(uiParams). Internally it calls super.initUI(uiParams.sectionId), so the typo sits right beside the properly named base method. Callers such as the fast checkout totals indicator and CommerceCheckoutActivity must use the misspelled name. The plan is to rename it to initUI. It takes a UIParams rather than a String, so it should overload the base method, not clash with it. I still want to confirm that no other overload with the same signature exists in the hierarchy.

Every call site has to move with the rename, including the indicator's initView and the activity. The same pass tidies some naming in related views. The initUI overrides in other views get a consistent sectionId parameter name, and it-style lambda names and misleading locals are renamed. Redundant parentheses around 0.0 come out. None of this should change behavior. The main check is that the project compiles with no remaining iniUI references. The checkout totals, shipping and discount rows should also render exactly as they do now.